The Going class is hard to read in a few places. The retry loop checks the HTTP response code against a bare 200, and the Royal Ascot check compares the calendar month to a bare 5, so readers have to remember that Calendar months are zero-based. A private helper is also misspelled as configTackName. Behaviour should stay exactly the same while the intent becomes obvious.

The retry loop keeps polling while responseCode != 200 and tries < 60. The 200 there means HTTP OK, and java.net already defines HttpURLConnection.HTTP_OK for it, so I'll import that and compare against the named constant. The Royal Ascot rename fires when calendar.get(Calendar.MONTH) == 5. Because Calendar months start at zero, 5 is June, and Calendar.JUNE both says that directly and guards against someone later "fixing" it to 6. Both replacements have the same values as the literals, so the 60-try limit, the delay logic and the "Royal" substitution all behave as before.

configTackName is private and static, so renaming it to configTrackName only touches this class. The one caller I can see is in the going lookup, where tempForename is assigned, and I'll update it. I'll still search the file for any other caller before finishing. No tests should need new expectations. If tests exist, it's worth pinning that "Ascot" becomes "Royal" only in June and that the loop still ends once it gets an OK response.